Several call sites still use request-class accessor and method names that do not match what the request classes provide, so this screen and others break the build. The privacy-consent submission and the extra-menu fetch on the main screen need to call the real API so those features work again.

Right now `submitPrivacyConsent` sets `isRequesting` and calls `AppRequest.getInstance().savePrivacyAgreement()`. The `ExtraMenuEvent` handler calls `CommonRequest.getInstance().getConsultcExtraMenu(scene)`. These names probably do not line up with what `AppRequest` and `CommonRequest` actually expose. The same mismatch appears elsewhere: the feedback and mass-send view models, the contact list's `.a(...)` in place of `subscribe`, and the Luban builder calls with single-letter names. So this is a project-wide alignment, not one bad line. I'll point each caller at the accessor its request class really offers, `getInstance7()` on `AppRequest` and `getInstance6()` on `CommonRequest`, and correct the endpoint name to `savePrivacyAgree`. I won't add `getInstance()` aliases on the request classes, because that would leave two names for one thing.

The observers stay as they are. `onFail` still clears `isRequesting`, and the success path still hands the bean to `ConsultcExtraManager`. I still need to confirm that `savePrivacyAgree` takes no arguments and returns the same observable type, since `isAgree` is not passed to the call. A test should check that the project compiles, that a failed consent request lets a retry through, and that the extra-menu result reaches `ConsultcExtraManager`.